The interest-test card on the home screen can show up empty. Its subjects are loaded in the background, but the list gets filled from a background thread and nothing tells the screen afterwards. The subjects should appear once they are loaded, with the list changed only on the main thread.

Right now fetchInterestTestLimit hands back an InterestItem wrapping an ArrayList and launches a coroutine. Inside withContext(Dispatchers.Default) it queries subjectDaoLazy, and if the result is a non-empty MutableList it adds take(limit) straight into that list. So the list is changed on a worker thread while the UI may already be reading it. No observer hears about the late data either, so a list drawn before the query finishes probably stays empty until something else refreshes.

I'll have the Default block only read the DAO and return the trimmed list, or null if it is empty or not a MutableList. Back on viewModelScope's dispatcher, which is probably main, I add the subjects into result and then re-emit records by setting records.value to a copy from toList(). The copy gives a new reference, so observers and diffing adapters see a change even though the items are the same objects. If records has no value yet, nothing is emitted. I'll update the KDoc to say where the list is filled. A test should check that at most limit subjects are added, that an empty query adds nothing and emits nothing, and that records emits again after a successful load.